The request classes reach the shared networking and URL config through a singleton with the generic name ConfigManager. Inside a host app that name can clash with the app's own classes and reads ambiguously. Every request path should use the LuckyCat-specific config manager, and each request should keep behaving exactly as it does now.

In HttpRequest, run() calls ConfigManager.getInstance() three times. It adds the common params to mParams, it sends GET through executeGet with a 20 * 1024 size and optional headerMap, and it sends POST through executePost, but only when bodyType is "json". The other request classes follow the same pattern: RedPacketRequest, InitSettingRequest, TaskInfoRequest, GetPolarisPageRequest and the rest get their URLs and call executeGet, post or get3 through that same singleton. The fix is a straight rename of the receiver. I keep the method names and arguments, and I don't add wrappers or aliases that would leave two names for one thing. The class itself is renamed elsewhere, and that still needs a look along with its imports and any other callers.

A test should check that HttpRequest still merges the common params into mParams, that GET still gets the built query URL with headers, and that POST still goes out only for json and not for other body types.